When a user's only task is deleted while someone is still viewing that user's profile, going back to the profile does not reflect it properly. The task panel should disappear and the user's signature should show again in its place. A test should cover this so the profile stays accurate after a task is removed.

The existing test in TaskTest opens Hal's profile (UserInfoActivity) as another user, waits for the task text starting with "Walk", taps butRobTask twice, sees the "Someone already took this task" toast and lands on RobTaskActivity. Nothing checks what the profile shows once the task no longer exists. I want to extend that test rather than write a new one, because the setup (Hal, a grabbed task, a viewer sitting on his page) is exactly the state I need. I keep a reference to the profile activity before navigating away. Then I delete the task through task/delete_task and return to that page with back(app, page).

User data is probably cached, so a return visit could show stale task data. I call UserApi.setIgnoreCache(hal, true) so the refresh pulls fresh data. That cache behaviour still needs checking in UserApi. The test waits until layoutTask is GONE and then asserts that txtSign is VISIBLE. That pins down both halves: the task panel hides, and the signature comes back. The test needs imports for Activity, View and UserApi.